The offline test for uploading at the POS status check does not test the threshold. It turns the electronic signature on and skips the sign pad with Back. So it leans on the signature path to make anything count, and it never shows that fewer than the configured number of waiting offline records leaves the upload alone. I want it to run with the signature off. After the first offline sale, the status check before the next sale must send nothing and leave that record unmarked. Once two are waiting, both must go up and be marked. This makes sure the "0100LD04" threshold is really honoured.

Right now the test sets "0100LD04" to "2" and also sets "02000001" to "true". Its comment says the status check counts only with the electronic signature on. Each of the two offline sales then has to get past SignPanelActivity by sending a Back KeyEvent. The test stores the traces in an array and waits until the last record gets an uploadStatus. Only the final state is checked, so a check that uploaded after one record would pass just the same.

I want the test to run with the signature left off and to cover both sides of the threshold. After the first sale I read its trace and note where the output stands, which is shown.length(). Then I run the second sale. The POS状态检查 on the way to that sale should not print "正在上送离线交易" in the newer part of shown. I assert that on the substring and not the whole string, because older output could hold the text for other reasons. I also assert that the first record's uploadStatus is still null. Then I read the second trace and keep the existing polling Callable. It waits up to 30 for the last record to be marked. After that, both records must read "*".

There is a timing edge. The check that comes after the second sale is the one that should upload, and the poll covers that. The check during the second sale runs before its record is saved, so only one record is waiting then. Some cleanup follows from this. The KeyEvent import and the SignPanelActivity step can go, and the second terminalParameter call goes too. The test needs assertFalse and assertNull. Named first/last variables read more plainly than the array.